The store and signup fragments use dimension and blur helpers imported from several scattered packages. This fragment imports one helper from `dimensions` and another from `units`. Dimension conversion should come from a single shared package, like the other store screens. The screen's binding, view model and variant adapter also need to be reachable from outside the fragment, for example from tests, instead of staying private.

Today StoreProductFragment pulls DimensionUtils from the `dimensions` package and DimensionUtil from `units`. Its binding, its StoreViewModel, and the PhotoAdapter3 variant adapter are all private. The variant adapter's callback looks up the chosen variant by id in `viewModel.product`. It then picks the group whose title matches the product's `primaryGroup`, which gives null when nothing matches. Sibling fragments are moving their dimension helpers to `app.conversion` and their blur setup to `blur.setupBlur`. This file should follow so that one conversion utility exists. Parts of this file still refer to the name DimensionUtil, so I import `app.conversion.DimensionUtils` under that alias as well. That keeps every call site the same and means I don't have to rename usages. Whether the old `units` and `dimensions` classes can be deleted still needs a look across the project.

I'm dropping `private` from `binding`, `viewModel` and `variantAdapter`, as the other store fragments do. That lets outside code such as tests reach them. The `disposable` receiver stays private. A test should check that selecting a variant id sets the matching variant and its primary group. It should also cover an unknown id and a product with no matching group, where the group resolves to null.